Tidy up a few spots in the Umeng WeChat share plugin where the code is needlessly verbose. Share content locals are declared early and assigned later, the postStatus path calls the share helper through an explicit outer-class qualifier, a Bitmap image is assigned twice before optimization, and the priority getter boxes an int only to unbox it again. Behavior should stay exactly the same. The goal is code that is easier to read and that gives no static-analysis noise.

Right now shareContent declares title, content, url and image at the top, assigns title an empty string it never uses, and reads them from params a few lines later. Each value comes from the params map exactly once, so the split only makes the reader look for a second assignment that never comes. I'll declare each local where it is read from params, keep content, url and image final in case anonymous callbacks later in the method capture them, and leave title non-final as it is today, since I haven't checked whether it is reassigned further down.

The call in postStatus uses KTPluginUmengWX.this.shareContent, but that spot looks like ordinary method scope and not an inner class, so a plain shareContent call resolves the same way. I'll still check the surrounding code before dropping the qualifier. In the Bitmap branch the cast result goes into bitmap and is then overwritten by optimizeBitmap. I'll pass the cast straight in, which gives the same result. getPriority wraps getInteger's int in Integer.valueOf and then auto-unboxes it back to int, so returning the int directly is the same value.

None of this should change behavior. The log line, the target handling and the optimizeBitmap arguments of 128 stay as they are. If the plugin has tests, they should show that shareContent still logs and shares the same title, content, url and image for each target, that the Bitmap and byte[] image paths both produce an optimized bitmap, and that getPriority returns the configured resource value.